The update screen no longer builds. It still imports several classes from an old `core` package instead of `app.core`. It also uses member names that the shared types no longer have: the file kind's version, date and size, the probe and source fields, the update-check task, and the themed-views call that draws the auto-update switch. Some helper code also expects a public static int on this screen that does not exist yet. The screen should compile against the current shared types and still show the same text, sizes and auto-update switch. Users need it to check for, download and install updates.

Right now UpdateActivity mixes two namespaces. Most imports come from app.core, but InstallAction, ListUtils, UpdateCheckTask, UpdateStates and VerifiedDownload are still imported from a bare core package. The body then reads members that the shared types have since renamed. It reads fileKind.version, fileKind.date and fileKind.size. It reads ProbeHolder.probe and FileSource.store. For the auto-update switch it calls ThemedViews.getSurfaceColor with a boolean and a callback. That call never made sense for building a switch. The cause is a rename across the shared package that this screen was never brought along with, so the fix is to follow the new names, not to add shims.

The imports first. I point every stale import at app.core. The check task is now UpdateTask2, so startCheck builds that with the same (this, (byte) 1) arguments. It still hands it to a new Thread, so the network check stays off the main thread and reports back through setStatus. The doc comment on the registered field already names UpdateManager.cachedRef for the installer broadcasts. That field now carries that name, so the comment and the code agree again.

Next, the renamed members. The "latest version" card takes the kind from ProbeHolder.kind and shows versionName. The "new version is out" card uses versionName in the heading. It uses released for the date slot and sizeBytes for the megabyte figure. The downloading card reads sizeBytes and versionName too. The install path in the file-source branch passes fileSource.kind into startInstall. I should check that startInstall's first parameter really takes that type, and that kind plays the role store used to. The switch row calls makeSwitch with the same saved "auto" preference, defaulting to true, and the same DispatchFunction. So the comment about keeping that default in line with UpdateJob still holds.

Some helper code reads a public static int on this screen. I'll add NO_FLAG as a plain public static int that holds no state and defaults to 0. StorageTestActivity uses a final constant, ZERO, for a similar role, but I'm leaving this one non-final. A final int would probably be inlined at each use site. A non-final field makes those helpers actually touch UpdateActivity when they read it, which seems to be the point of the doc comment. I still need to look at which helpers read it, to confirm none of them writes to it.

Edge cases live in the display. The size divides by 1048576.0, so 5242880 bytes still reads "5.0 MB", with the separator taken from the default locale. The released date can be null, and listOfNotNull then leaves only the size. A null kind in the ProbeHolder branch still falls back to "There's nothing newer on the website." The download card divides both the progress count and sizeBytes the same way, so a partial download shows as "x MB of y MB".

Tests should pin down that the screen compiles and renders each state. In the up-to-date state, a non-null kind should give "TrueTrace <versionName> is the newest on the website.". In the new-version state, a null released date should leave just the size line, and 5242880 bytes should show as 5.0 MB. The downloading heading should read "Downloading TrueTrace <versionName>". On a fresh install the auto-update switch should start on when nothing is saved under "updates"/"auto". A check that starting an update check moves the status to checking would also guard the UpdateTask2 wiring.